The LS scale weigh tests set up their logged-in user by hand. They write the 35-year-old, 175 cm man straight into storage and turn on the radio themselves, instead of using the shared session that the other weight tests use. They also never open Home, so nothing picks the current family member the way the app does after login. The LS tests should begin from the same state as a real user who has logged in and landed on Home. That way they exercise the real member selection and do not rely on a member record that the tests make up.

Right now `session` in LsWeighTest calls `bpSession`. It then overwrites the saved user info with a `UserBodyDataBean` for Li: sex 1, age 35, height "175". After that it calls `radioReady()` and sets the Bluetooth LE system feature. The session helpers are moving away from faking the current member. `bpSession`, `signedIn` and the others no longer save a `FamilyMembersDataBean` or the FAMILYMEMBER key, and `bpSession` and `signedIn` only store what LoginActivity stores: the token and the user. So this test no longer gets a current member from anywhere. Any code that reads `SpUtils.getMemberInfo()` would probably see nothing unless Home has run.

`fgSession` already gives me the holder this test describes. It makes the account male, 175 cm, with a birthday just over 35 years ago. It updates the saved user info to match and then calls `radioReady()`. So `session` can call `server.fgSession(phone)` and keep only the LE feature flag. Then it calls the shared `home()`. That opens MainActivity and waits until the member list has set the current member. I prefer this to saving a member record by hand, because that would just rebuild the old fake state.

I have to set the LE feature before `home()`, so MainActivity starts on a phone that already reports Bluetooth LE. The imports for `bpSession`, `radioReady`, `UserBodyDataBean` and `SpUtils` go, and `home` comes in. The existing weigh tests should still pass unchanged. They now pin down that a result is saved for the member that Home chose, not one planted by the test.